The code that builds the audio recording's file name casts the result of WDAPIFichier.fRepDonnees() to WDObjet before it concatenates the separator, "recording", the system date-time and the extension. The same cast appears in string-building code across the project. It makes each expression harder to read. The wanted outcome is a direct method call on the returned value, with the same resulting path and no change in behaviour.

Right now both branches, the .3gpp one and the .wav one, wrap WDAPIFichier.fRepDonnees() in ((WDObjet) ...) and then call opPlus on it. They append fSep(), "recording", dateHeureSys() and the extension. The cast is only needed if the static return type lacks opPlus. I expect these helpers return WDObjet or a subtype that already exposes opPlus, so the cast probably does nothing. That still needs a look at the declared return type of fRepDonnees. If it turns out to be something narrower without opPlus, dropping the cast would fail to compile. I don't plan to add a local variable or helper method. Simply removing the cast keeps the expression exactly as it is and matches how the other call sites are being cleaned up.

The same pattern shows up elsewhere: fRepCache, sysCacheStockageExterne, numeriqueVersChaine, gPoliceGras, and freshly constructed WDChaineU literals. Those get the same treatment so the codebase stays consistent. In a few spots, such as new WDChaineU(...), the constructed type is concrete and the cast is clearly redundant. Behaviour should not change, because method dispatch on opPlus depends on the runtime object, not the cast. A test should confirm that the generated file name still has the form data directory + separator + "recording" + date-time + ".3gpp" or ".wav", and that the other concatenated strings are unchanged.